Caller info built from call-log content still reads the branding block. The content now carries caller details as a contact, with a given name and image data. Incoming-call info should take its displayed name and picture from that contact so callers show up correctly.

Right now `CallLogReader` builds `EngageApp.CallerInfo` from the number, `content.branding?.name` and the call time it reads from column 0. When branding is present it also decodes `branding.image` from Base64 and sets that as the image. The content model has probably moved the caller details into a `contact` object that has `givenName` and `imageData`, so this code needs to read those instead. Whatever else still refers to `branding` also needs a look.

I keep the same shape: a null-safe name, and an image that is only set when the contact exists. A missing contact still gives a null name and no image. Base64.decode still throws IllegalArgumentException on malformed image text, and I leave that behaviour alone. I keep the lambda parameter called `branding` for now, even though the name is unclear. Tests should check that a present contact gives the given name and the decoded image bytes, and that a missing contact gives a null name and no image.